The translation screen's text loader no longer matches the page and cache-entry classes it works with. It still uses the old names for the page's loaded text, for a cached entry's text and for the progress dialog, so it does not build. The page's list setup reads the text from a field the loader never fills. Chapter translations should load, be cached and display again, and the loading dialog should close afterwards.

TranslationLoadTask2 first looks up the chapter in PendingQueues.completed through NewTranslationPage.findIndexById. On a hit it copies that Tag's text into the page. On a miss it loads the text with TextLoader.loadAyahText, wraps it in a new Tag, drops the oldest entry once the cache holds more than 10, and stores the new entry. It then turns carriage returns into spaces and calls updateViews. The trouble is naming. The page now keeps its text in content and its dialog in dialog, and Tag now uses name for its text, with findIndexById matching on id. The loader still writes translationText, reads Tag.text and dismisses progressDialog, none of which line up. NewTranslationViewSetup splits content, so nothing would reach the list even if the loader built.

I'll make the loader use the current names and leave its logic as it is. That keeps the cache lookup, the eviction rule, the '\r' replacement on both paths and the null check on the dialog. The call site now builds TranslationLoadTask2(this) with no byte argument, so the constructor probably needs a look too. A test should open a chapter twice and check that the second load comes from the cache with identical text. It should also check that the cache never exceeds 11 entries and that the dialog is dismissed only when it exists.